The EPUB reader's reading progress is wrong. It is sent as ParaOffset / 3, and getOffset turns that value back into a point, so it must be a character count within the current content file. Today it is a page number, so a saved or synced position reopens in the wrong place. Progress should be measured from one point to another in characters.

Today getProgressIndex(start, end) builds a ReadPosition for end and calls layoutUntil to find the page that holds it. It then returns pageOffset, which is the page number counted from 1, or 0 when no page is found, and restores pageOffset afterwards. It ignores start completely. The consumer reads the value as a character distance that getOffset converts back into a point, so the two sides disagree on units. Laying pages out just to report a number also costs time and mutates pageOffset along the way.

I'll count characters directly from the point. The point gives a paragraph, an element and a character offset. The characters before it are the chapter's cumulative count for paragraph − 1 (from getItemType), plus the element's paragraphOffset when it is an ImageMark, plus getCharOffset. Progress is then textOffset(end) − textOffset(start). There are edge cases. When there is no highlight chapter, or no cursor for the paragraph, the count is 0. Paragraph 0 asks for getItemType(-1), which probably needs a look to confirm it returns 0. A test should check that getOffset inverts the value, and that start equal to end gives 0.